Several Robolectric test classes for the app's search, radius (Umkreis), favourites, home and detail screens each look up the result list by casting `findViewById(R.id.listViewSuchrgebnisse)` to `StickyListHeadersListView`. Some wrap that in a private `results()` helper and call it again on every use. This lookup is copied in many places. If the list id or view type changes, each copy has to be fixed by hand. The tests should get the result list of a tab in one shared way and then refer to it plainly, so they read better and have only one place to update.

The Umkreis test today has a private `results()` method that casts `umkreis.findViewById(R.id.listViewSuchrgebnisse)` to `StickyListHeadersListView` on every call. The Suche and Detail tests have the same kind of helper. Home and Favoriten do the cast inline, and inside `AppTestSupport` both `searchPlzArea` and `openDetails` repeat it too. It is the same id and the same cast everywhere, because Suche, Umkreis and Favoriten all use that one list id.

I want one static helper in `AppTestSupport` that takes a tab's root view and returns its result list. Every test and the two existing support methods would go through it. I could instead keep a per-class method and only delegate it, but the getter adds nothing once the lookup is shared. So in Umkreis, Suche and Detail I store the list in a `results` field in `setUp`, right after the tab's view is obtained. All the `results()` calls then become field reads, including the lambdas passed to `waitFor`, the `getView(0, null, results)` parent argument, and Detail's `getWrappedList()` scroll calls.

Caching is only correct if the list view instance stays the same for the life of the test. The tests call `getCount()` and `getAdapter()` on it after clicks on the GPS button and the Heute/Zeitraum radio buttons. They work if the fragment refreshes the adapter or data and does not inflate a new view, which is probably the case. If some path recreates the fragment view, the field would be stale, so that is worth a look. Favoriten and Home look the list up after `showTab` and only need the one-line swap. For Umkreis, the field has to be assigned after `umkreis` itself.

No production behaviour changes. The existing tests are the check: Umkreis should still see 7 results after a GPS fix in Köln, 0 when no provider is available, and a drop to 1 (termin "1031") under Heute and back to 7 under Zeitraum. The Suche, Favoriten, Home and Detail assertions should pass unchanged through the shared helper.